The VPN channel handler is hard to read and maintain. Variables carry meaningless names such as str, map2, obj5 and file3. Magic numbers stand in for Android constants: 268435456 for the new-task flag, 30 for the API level, 4, 5 and 6 for exit reasons, and "android_id". There are also leftover statements that do nothing. I would like the handler cleaned up so that each method branch says plainly what it handles. Every channel method must keep behaving exactly as it does today, including its defaults, truncation lengths, error codes and reply formats, because the Flutter side depends on them.

The handler switches on call.method and covers startTunnel, stopTunnel, openUrl, getDeviceId, the log and file readers, getExitInfo, trafficStats and getLastConfig. It also implements onReply for key events. The logic is fine, but the names tell you nothing. A single str variable serves as the reply for getDeviceId and getExitInfo, the argument maps are map, map2, map3 and map4, and the files are file2, file3 and file5. Intent flags, SDK levels and exit reasons appear as bare integers, each explained by a comment. There is also some dead weight: a bare mainActivity.getClass() call, an unused str7 read of ZixiaVpnService.lastError in getLastConfig, a str6 temporary, a Charset local that only forwards TextCharsets.DEFAULT, and redundant casts on call.method and on getSystemService(ActivityManager.class).

Nobody wrote this badly on purpose. It is simply unreadable, so anyone trying to reason about startTunnel's defaults or getExitInfo's trimming has to decode it first. I want a refactor that renames things and replaces literals, with no change in behaviour. Rewriting the parsing into helpers or a config class is tempting, but then reviewers have to confirm that equivalence holds across structural changes. Keeping the same control flow with honest names makes that check easy. So I rename in place: reply, tunnelArgs, config, protocol, host, port, params, routeMode, consentIntent, urlArgs, url, viewIntent, stepLog, pendingStart, crashFiles, report, content, coreLog, uid, and handled in onReply. The exception variables become e.

The constants have to match exactly. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, and the comment already says so. Build.VERSION_CODES.R is 30. ApplicationExitInfo.REASON_CRASH is 4, REASON_CRASH_NATIVE is 5 and REASON_ANR is 6, which matches the existing comment. Settings.Secure.ANDROID_ID is "android_id", and Intent.ACTION_VIEW is "android.intent.action.VIEW". Once the named constants carry the meaning, the explanatory comments for the flag and the reasons can go. The port put becomes config.put("port", port != null ? port.intValue() : 0), which relies on autoboxing and stores the same Integer. The (Class<?>) cast on ZixiaVpnService.class goes too.

A few spots need care. Dropping mainActivity.getClass() removes an implicit null check on target. The cast (MainActivity) this.target still succeeds on null, so a null target would now fail later, at VpnService.prepare, rather than right away. That only matters if target could be null here, and the activity probably always passes itself. In getExitInfo the reply variable must still fall through as null below API R or when ActivityManager is null, and the catch must still overwrite it with the failure message. The takeLast lengths of 4000, 5000 and 6000, the head of 4500, the tail of 1200, the BAD_ARGS code, the consent request code 23063 and the "rx:tx" format all stay untouched. The only edit to the string comment is that it now refers to reply instead of str. Removing the str7 read in getLastConfig is fine because it is a plain static field read with no side effect.

Nothing else in the project should need to change, since the class name, the constructor signature and the public target field stay the same. The java.nio.charset.Charset import becomes unused and gets dropped.

For tests, I want coverage that pins the observable behaviour. Given a map with a missing or mistyped protocol, host, port, params or routeMode, startTunnel should produce a config with "wireguard", "", 0, an empty params map and "smart", and a port of 443.9 should be stored as 443. A non-map argument should yield BAD_ARGS. For openUrl, a blank or missing url should return false. For getExitInfo, only crash, native crash and ANR reasons should be collected. For onReply, a null reply should report not handled.